The service locator still wires the coin-writing guard, the sale authorizer, the pending-recharge check, authority release, the local guard and incident recording with the old coin-identity parameters. Those were coin ID, serial and counter, plus terminal and operator IDs for sales. The repositories, the API client and the sale authorizer now identify a coin by its UID hex and work with counter and balance in cents. Sales also carry an authorization ID, type, payment method and voucher. The wiring needs to match those signatures so the app builds and each call reaches its collaborator with the right values.

Right now ServiceLocator builds several lambdas that forward to collaborators using the older identity scheme. The preWriteGuard and localGuard forward coinId, serial and counter to coinRepository. authorizeSale passes coinUidHex, coinId, coinSerial, counter, amount, timestamp, terminalId and operatorId into saleAuthorizer.authorize. checkPendingRecharge and releaseAuthority hand a coinIdHex, and for release a serial, to apiClient. The underlying APIs have moved to the UID hex as the key, plus counter and balanceCents. A sale is now described by an authorizationId, type, amountCents, paymentMethod and voucherId. The locator has to be brought in line.

This is a wiring-only change, so each lambda just renames its parameters and forwards them in order. I keep the forwarding positional and don't add any adapting logic here. Translating between old and new shapes in the locator would hide mismatches that belong in the callers' function types. recordIncident keeps its `orEmpty()` on the UID, because the UID can still be null at that call site. Its last two arguments become detail and degraded, which is probably how transactionRepository.recordIncident names them now. The order matters in the eight-argument authorizeSale lambda. A swapped counter and balanceCents, or type and paymentMethod, would still compile if the types line up, so I need to check the declared function types on the consuming classes against the authorizer's signature.

requireOfflineMoneyCreationAllowed already takes uidHex and stays as it is. After this, the remaining work is to confirm that the consumers' lambda types declare the same parameter order. A test should build the graph, then call each wired lambda through a fake repository, authorizer and API client. It should assert that uidHex, counter, balanceCents and the sale fields arrive in the expected positions, and that a null UID reaches recordIncident as an empty string.